The appointment list fragment for a selected dashboard day does not work against the real Android framework and AndroidX APIs. It calls and overrides methods with unclear short names, such as builder.a, b0(), y(), n0(), o0(), q0() and addFab.e(), and its error callback is named onError2. As a result the fragment probably does not compile. Even where it does, lifecycle hooks, the call dialog and error handling would not behave as intended. The fragment should use the standard names so the call dialog appears, errors reach the screen, the toolbar title updates, and views are released correctly.

Right now the fragment loads appointments through presenter.getAppointments with request id 1, and its onSuccess and onError2 handlers ignore any other id. The handlers guard with b0() before they touch the UI. The call dialog is built with builder.a, builder.b and builder.c, and resources come from R(). Teardown and resume logic sit in n0(), o0() and q0(), and the host activity comes from y(). None of these names mean anything to a reader. I can't find them on AlertDialog.Builder, Fragment or FloatingActionButton as the code uses them, so the @Override annotations on n0, o0, q0 and onError2 are probably not overriding anything real.

The cause is that the identifiers don't match the APIs they stand for. From how each one is used, the mapping is clear enough. The builder calls set the message, the positive button and the negative button, and then show the dialog. R() supplies getString, so it is getResources(). b0() is the "still attached" check, which is isAdded(). y() returns the MainActivity host, so it is getActivity(). The n0 override unbinds ButterKnife, which belongs in onDestroyView. The o0 override resets the toolbar title and clears progress, which fits onDetach. The q0 override sets "My Appointments", which fits onResume. addFab.e() on the FAB is show(). The callback should be onError, the name the neighbouring fragments' comments now refer to. I still need to check that ResponseCallback really declares onError(ErrorResponse, int).

I'll rename in place rather than add wrappers or restructure anything. Thin aliases such as a private y() that returns getActivity() would keep the unclear names around. Moving logic between lifecycle methods would change behaviour, and behaviour is not what this task is about. The dashboard fragment, the paged AppointmentFragment and the detail dialog fragment are getting the same treatment at the same time. That includes real joda-time and blur-dialog types in place of the m.a.a and e.a.a.a imports, so all four stay consistent. The comment near getAppointments that mentions onError2 needs to say onError too.

I want to keep a few edge cases as they are. The id != 1 and null checks stay ahead of the isAdded() check, so stray responses are still dropped before any indicator changes. Unbinding stays only in onDestroyView, because a second unbind throws IllegalStateException. onDetach still calls hideProgress so no window touch block is left behind. It null-checks getActivity() before casting to MainActivity, and onResume keeps its requireNonNull inside the same null check. The ACTION_CALL intent is unchanged. It still relies on callPhone checking CALL_PHONE first.

A test should confirm that the fragment compiles with its @Override methods actually overriding. It should also confirm that resuming the fragment sets the toolbar title to "My Appointments" and that detaching calls updateToolbarTitle and clears progress. The call dialog should show the phone number with "call" and "no" buttons. An error with id 1 should reach onError while the fragment is added, and errors with other ids or received after detach should be ignored. When the arguments are present, the FAB should be visible after view setup.